The prepaid consent dialog fragment uses unclear single-letter member names where it should call library APIs. This affects the tab listener and tab creation, the LiveData reads and writes, the subscription container, the listener interface reference and the error dialog setup. As a result the file does not build against the real Material TabLayout, AndroidX LiveData and RxJava APIs and is hard to read or maintain. It should compile against those public APIs and the project's current error dialog and listener types, and the tab, consent and error behaviour should stay exactly as it is today.

Today the fragment builds its telco tabs, listens for tab selection, publishes values to the view model and manages subscriptions through calls like TabLayout.d, TabLayout.g, tab.i(), z.t(...).s(...), consentTypeData.o(...), selectedTelco.e(), .k0 { } and disposables.a/b. The names are unclear and do not match the public members of TabLayout, LiveData, Observable or CompositeSubscription. The documentation comment above the tab-building function even says "using h() for both tab calls", which tells a reader nothing. The aim is to put back the real API names without changing what the code does.

Each mapping follows from how the call is used. The anonymous listener has three callbacks. The one that reads the tab text and pushes it into consentTypeData must be onTabSelected, so the two empty ones are onTabUnselected and onTabReselected, typed with TabLayout.Tab. The read of the tab label becomes tab.text. The `.o(x)` writes on consentTypeData, consentDomainData and selectedTelco become `.value = x`. The `.e()!!` read in submitConsent becomes `.value!!`, so submitConsent still throws if no telco has been published. Tab building uses addTab(newTab().setText(language).setTag(language)), and the listener registration uses addOnTabSelectedListener. For subscriptions, disposables is probably an rx CompositeSubscription, which has add and clear, and the observable from findTelcoByLanguage is subscribed with subscribe. I need to check that disposables really is that type and bring in its import. The alias name it arrives under is unclear, so I'll confirm it does not clash with anything else in the file.

I could keep the names and add extension shims, but that keeps the confusion and the file still could not build cleanly. Using the documented names straight away is simpler, and it matches how the rest of the fragment already uses View, LiveData.observe and findViewById.

Outside the library calls, two project references need attention. The class implements ConsentNonTelcoViewModelListener as if it were a top-level type. It is probably nested inside ConsentNonTelcoViewModel, so I'll qualify it that way, but I still need to check where it is declared. The error handling builds ErrorDialog and calls setupDialog. I'm switching to ErrorDialog2 with prepare(), keeping the same constructor shape (activity plus a dismiss lambda) and the same setErrorMessage, setErrorCode and show calls. That type's signature still needs a look to be sure it matches. I'll also rewrite the stale KDoc line so it says each tab uses its language for both text and tag.

Some behaviour should stay as it is, and I'll check for it. The early return when tabCount > 0 still stops duplicate tabs. The listener is still attached after the tabs are added, so no selection event fires while they are being built. consentDomainData is still set to "NONTELCO" before its observer is registered. onDestroy still clears the subscriptions only when the fragment itself is destroyed. Switching from b() to clear() keeps the container reusable, which I assume matches the old call. loadConsentByTab keeps the !! on findTelcoByLanguage, so an unknown tab text still throws just as it does now.

For tests, the main check is that the file compiles against the real dependencies. Beyond that, a fragment test should confirm several things. One tab is created per telco, with its text and tag both set to the telco's language. Selecting a tab sets consentTypeData to that text. Binding a telco sets selectedTelco. submitConsent passes the selected telco on to the activity. Both error paths show a dialog with the expected message, and the code too in the showErrors case.